The audio player activity has several names that say something other than what the code does, which misleads anyone reading or maintaining it. The pause-blink machinery is named after the title, yet what actually blinks is the current-time label. The local playlist builder is called "known", which tells the reader nothing. The helper that checks a stream URL against the last failed one is named as though it detects new bad URLs. Please rename these so each name matches its behaviour, without changing how the player behaves.

When the service is paused while a playlist is playing, the activity blinks a label. The flag is titleBlinkOn, the timer is titleBlinker, and the helpers are startTitleBlink and stopTitleBlink. But the BlinkTimer runnable only toggles currentTimeView between VISIBLE and INVISIBLE. Its own comment already says it flips the time label. stopTitleBlink returns early when currentTimeView is null, and its closing comment says it leaves the label visible. The track title is never touched. The "title" wording is simply wrong, and someone hunting for why the title blinks would be sent the wrong way.

I'm renaming the flag to timeBlinkOn, the timer to timeBlinker, and the helpers to startTimeBlink and stopTimeBlink. I also update the runnable's comment so it names the new flag. All call sites have to follow. These are the service-connection path and a later spot that both start the blink when the state is Paused and a playlist is playing. The reset path that shows the no-track text also stops the blink. So does the state-change switch, which stops it in three branches, including the stopped one, and starts it for Paused.

Two methods build a Playlist.PlaylistExpander into a local called "known". One is the path that sends an expand intent to Audio321294_PlaylistManager. The other is the fallback that fills items from the track resource arrays when the playlist can't be expanded. In both the object is an expander being filled in and then built, so "expander" is the plain name. It stays a local rename inside each method. The fields set, including name, state, items, timestamp, type, shuffleMode, repeatMode and id, are the same, and build() is still called once.

isNewBadUrl is the trickiest. Its doc comment says it is false for a null URL or one equal to lastBadUrl, so it answers whether the URL differs from the last bad one. One caller uses that result to decide whether to show the info dialog for a stream. Another calls it and ignores the result, probably for a side effect on lastBadUrl. I still need to read the rest of the body to be sure. isNotLastBadUrl states the true condition. A name like "shouldShowBadUrl" would hide the comparison. Changing the logic to fit the old name would change behaviour, which I don't want.

Everything is private to this activity, so no other file needs to change. The string extras and resource IDs stay as they are. Before finishing I'll search the file for any leftover use of the old names, including comments, because a missed reference either fails to compile or leaves a stale comment.

The behaviour must stay identical, so tests should check that behaviour rather than names. Moving to Paused while a playlist plays should make the current-time label alternate visibility. Moving to the playing or stopped state should leave it visible, with the blink no longer scheduled. Both playlist-building paths should still give a playlist with PLAYLIST_NAME and the class name as its id. Selecting a stream whose URL equals lastBadUrl should still not show the dialog again.